The test comments and Javadoc in the parent login and registration tests carry internal tags like "C5", "C14", "C3" and "C4". Readers without the outside list they refer to can't make sense of them. The comments should describe the behaviour in plain words, with no such codes.

In RegisterParentTest the class Javadoc opens with "C5 parent registration by mobile number…". An inline comment about the parent's details carrying the picked school and its update page ends with "(C14)". LoginTest's class comment has "C3" and "C4" in front of parent login and forgotten password. These tags only make sense next to some outside checklist, and readers of the tests probably don't have it. A tag like this also goes stale without anyone noticing if that list changes. The sentences already say what each test covers, so I'll drop the codes and keep the wording. I won't rephrase anything or add a new key.

Only comments change. The assertions stay as they are: the "Gandaki Boarding School" orgName check and the updateurl ending in "pages/eclass/updates". Nothing new needs a test. I should search the other test files for similar C-number tags so the cleanup is consistent. Other files are part of the same change, and they probably hold more of these.